The bank picker and the express-company picker are two copies of one screen. Each shows a refreshable list of named entries fetched from the server and returns the tapped one to its caller. Only the title, the server action, the JSON key holding the list, and the result extra name differ. Any fix has to be made in both places, and the copies can drift apart.

I want one shared screen behaviour. Each picker must keep its exact current title, request, list key and result extra, so callers need no changes.

Right now the bank screen hardcodes everything that varies. `initData` calls `setTitle("选择开户银行")`. The item click puts the chosen `CommonModel` under "bank". `loadData` sends action "getBankList" and reads "bankList" from the result object. The express screen repeats all of that with "选择快递公司", "express", "getExpressList" and "expressList". Everything else is identical, including the empty and "no more" handling and the pull-to-refresh that clears the adapter and reloads. The only real need is to remove that duplication.

My plan is to make the four varying values public instance fields on the bank screen, with the bank strings as defaults. `initData`, the click listener and `loadData` will read those fields. The express screen becomes a subclass that sets its own four values, probably in its field declarations or an initializer, and inherits the rest.

I'm choosing fields over other options for these reasons:
- Constructor arguments are not possible, because the system creates activities.
- Driving the values from intent extras would force every caller to change.
- Getters would cost more boilerplate for no gain.
- Overriding `loadData` is not an option, because it is `final`.

Subclass field initializers run when the instance is constructed, before any lifecycle callback reaches `initData`. So the overridden values are in place before the title is set or the first request goes out. I'm also renaming the `banks` locals to `items`, since they now hold either kind of entry.

The express screen keeps its class name, so a manifest entry or routing by class should keep working. I still need to check that it picks up the same layout through the inherited `getLayoutId`; it used `act_refresh_recycler` before. Its result extra must stay "express", because callers probably read that key in their result handling.

Tests should cover both screens:
- The express screen shows "选择快递公司" and sends action "getExpressList".
- It fills the list from "expressList" and shows empty when that key is missing.
- Tapping an entry finishes with RESULT_OK and the item under "express".
- The bank screen still behaves exactly as before, with its bank title, action, list key and "bank" extra.